The alarm service and the code around it are full of bare numbers. There are broadcast action ids like 5 and 3, notification types 1, 2 and 3 in intent extras, and remind types 1 and 2. The doc comments explain these by number too. Anyone reading the service has to cross-reference other classes to learn what "case 3" or "type 2" means, and a wrong number would still compile. I want the magic numbers replaced with meaningful names so the code reads clearly and the values senders and receivers use can't drift apart. Behaviour must not change.

Right now AlarmService subscribes to BroadcastManager with a literal array { 5, 3 }, and notifyBroadcast switches on case 5 and case 3. For case 5, arg1 carries a medication id for medicationNotEnough. For case 3, checkNotification runs when arg1 is not 1. Every notification or dialog intent puts "extra_notification_type" as 1, 2 or 3 for alert, appointment or refill. The remind-type checks compare against 2 (skip checkAllAlerts) and 1 (notifications only). The class comment even says it "listens for broadcasts 5 and 3". None of that says what the numbers mean, and the receiving side has to agree on them by convention alone.

The fix is to name every one of these. Broadcast ids become BroadcastManager constants: ACTION_MEDICATION_COUNT_NOT_ENOUGH for 5 and ACTION_ALEAT_CHANGED for 3. I'm keeping the existing "ALEAT" spelling on purpose, so the name stays the same everywhere it is used. Notification types become HomeActivity constants: NOTIFICATION_TYPE_ALERT, _APPOINT and _REFILL. HomeActivity is probably the consumer of that extra, so it should own the values. Remind types become ShareManager.REMIND_TYPE_NOTIFICATION and REMIND_TYPE_NONE, next to getRemindType. I could have used enums instead, but these values travel through Message.what, intent extras and shared preferences as ints. Enums would mean conversion code at every boundary. Int constants in the classes that own each concept are the smaller change, and they can be used as switch cases.

The switch in notifyBroadcast needs the constants to be compile-time static finals, or the case labels won't compile. The constants must also keep exactly the old numeric values. Broadcast actions are built from the id via getFullAction. The notification type is read back from the intent. The remind type is likely persisted, so it has to match values already stored on devices. Any renumbering would silently break routing or existing user settings.

The same numbers appear elsewhere, so the other files change in the same way. AlarmReceiver and AlarmInitReceiver build the minute broadcast with getFullAction(context, 3), and that becomes ACTION_ALEAT_CHANGED. GlobalManager's medication-changed broadcasts use 2, which needs an ACTION_MEDICATION_CHANGED constant. PillboxManager's interval switch on 2 and 3 gets MedicationEntity interval constants. AlarmReceiver's SDK check of 19 becomes Build.VERSION_CODES.KITKAT. While I'm here, I'll fix the misleading names. setNewAlarm's parameter nextDayTimestamp is really the next minute, so it becomes nextMinuteTimestamp. The GlobalManager setter parameter "Medication" and the AlertsManager local "timeManager" get conventional names. In AlarmService I'll also inline the one-off soundFile1 local into the playMedia call. I'll update the comments that cite raw numbers so they name the constants instead.

The remaining edge to check is the consumers of these values. HomeActivity, PasscodeConfirmActivity and AlertDialogActivity probably still compare against literals. Any other places that send or listen for ids 3 and 5 need a look, to be sure they all move to the constants, or at least still match the same values.

Since this is meant to be behaviour-neutral, a test should pin down the values themselves:
- the action constants are 5 and 3
- the notification types are 1, 2 and 3
- the remind types are 1 and 2

Beyond that, a test should check that an ACTION_ALEAT_CHANGED broadcast with arg1 other than 1 still triggers the notification check. It should also check that the medication-not-enough action still builds a refill intent carrying NOTIFICATION_TYPE_REFILL and the right patient id.